The saved ads and saved searches screens, along with the shared ad tiles, no longer line up with the APIs they call. The paging state helpers are now read as properties instead of called as functions. The list and card composables have renamed their parameters to a consistent naming scheme (onAdClick, onFavoriteClick, ads, btrResults, and so on). Callers still use the old call forms and old argument names, so the build breaks. These call sites need updating so the saved ads and saved searches screens compile and behave as they did before.

Today SavedAdsListScreen picks its branch by calling lazyPagingItems.isSuccess(), isRefreshing(), isLoading(), isEmpty() and isError(). It passes SavedAdsList arguments named adItems, onScrollToAd, onSetFavorite, trackViewableItems and btrLoader. SavedAdsList itself is now written in terms of ads, scrollToAd, onFavoriteClick, onScrollImpression and btrResults, and the paging extensions from the common paging compose package are probably properties now. That mismatch is the whole problem. Nothing about the behavior is meant to change.

I'll switch the checks to property access and rename the named arguments to match SavedAdsList. The values passed stay exactly the same: viewModel.onScrollToAd, viewModel::setFavorite, the impression lambda that reads itemSnapshotList, and btrLoader.results. The ordering of the when branches carries real meaning. Success or refreshing comes before loading so a refresh keeps the list on screen, and the comments state that. I won't touch the branch order.

The same sweep reaches other callers. SavedSearchesListScreen needs property checks, the savedSearches and onSearchClick names, and onRetry on OlxErrorGeneric. SavedSearchesList needs the label and params properties. The gallery and compact tiles need isJobAd as a property, mapAdToJobAdPresentationModel taking ad as an argument, and the renamed JobAdActions callbacks. getAdCardByViewType needs the new tile parameter names. A test should pin down the branch selection: a refresh with items shows the list and not the spinner, an empty result shows the empty screen, and retry on the error screen calls refresh. Mostly, though, the compiler will verify that the names match.